View lookups in the offline-downloads chapter list activity go through a separate id holder, AppIds.ViewIds, rather than the generated R.id constants that the rest of the app uses. That holder duplicates what R.id already provides. It could drift from the layouts, and it makes the offline screens read differently from neighbouring code that mixes both styles. We want every view lookup in this activity to use the standard resource ids directly, with no change in behaviour: the same views are found, shown, hidden and styled as before. The same cleanup is being done across the sibling offline screens and the doubts library.

Today this activity resolves every view through findCachedView(AppIds.ViewIds.x), and for views nested inside layoutEmpty it uses findViewById(AppIds.ViewIds.x). It already imports R and uses R.id in some places, such as R.id.connection_error_msg_tv, R.id.offline_tv, R.id.tv_watch_offline_videos and R.id.offline_refresh_layout inside the retry layout, and R.drawable.ic_download_empty for the empty image. So one class mixes two id sources, sometimes within a single method. The AppIds.ViewIds indirection adds nothing here: every name it exposes (chapterRv, layoutEmpty, retry_layout_videos, appbarLayout, subjectNameTv, subjectNameHeaderTv, totalChapterTv, subjectIv, iv_empty_logo, tv_empty_title, tv_empty_description, nestedScrollView, backIv, headerLayout) matches an id name. Switching each one to R.id needs that id to be declared in the app's resources, and I still need to confirm that for each.

My plan is a mechanical substitution. I replace each AppIds.ViewIds.name with R.id.name under the same name, then drop the AppIds import once nothing here refers to it. I could instead keep AppIds and make it delegate to R, but that keeps the indirection I want gone, and the sibling files (OfflineVideoListActivity, OfflineSubjectsFragment, and PreviousDoubtsFragment in the doubts library, which moves to its own R) are getting the same direct treatment. Consistency across the offline screens matters more than keeping the wrapper.

The main risk is that AppIds.ViewIds.x and R.id.x might not hold the same integer. If AppIds carried hard-coded values that had drifted from the generated ones, then findCachedView might currently be hitting a different view or null, and switching would quietly change behaviour. It is worth checking how AppIds defines these fields. If they are plain aliases of R.id, the change is a no-op at runtime. A second point is the findCachedView cache, which is probably keyed by the integer id. Any other code that fills or reads that cache with AppIds values for the same views should move too, or I should confirm both sources agree.

The null handling stays as it is. The LoadStateObserver branches still call Intrinsics.checkExpressionValueIsNotNull after each lookup. showError still null-checks each retry-layout child. The click wiring still dereferences retry_layout_videos without a check, as its comment notes. The list setup still skips itself when chapterRv is absent. None of these conditions change, only the constant passed in.

Beyond this file, AppIds loses callers here and in OfflineVideoListActivity and OfflineSubjectsFragment. Other users may remain among the files I haven't touched yet, so I should search before deciding whether AppIds.ViewIds can be deleted. The doubts library's AppResources holders (ColorIds, Drawable2, LayoutIds, StringIds, ViewIds) are being replaced by its own R in the same way, and they need the same search.

For tests, an instrumented test of this activity should drive each load state and pin down the visibility outcomes. EMPTY removes chapterRv and shows layoutEmpty with "No downloads" and "Your downloads will appear here". SUCCESS hides both retry_layout_videos and layoutEmpty and shows chapterRv. FAILED removes the list and the empty layout and shows the retry layout. The header text should be the subject name in both title views, with "Downloads" in totalChapterTv. A scroll test should check that appbarLayout elevation goes to 4 dp when the content is scrolled from the top and back to 0 when it is not. Those checks hold under either id source only if the ids agree, so they catch a mismatch.